getWeekByMills crashes when it receives a null, empty or unparsable date string, because the conversion to a Calendar rejects the missing date. Callers pass such values, for example from empty fields. Such input should return an empty string instead of throwing.

Right now getWeekByMills feeds the result of TimeUtils.string2Date(time, FORMAT_DATE2) straight into cal.time. When time is null or does not match the format, string2Date probably returns null, and Calendar.setTime rejects a null date. The existing comment already admits this. So any bad input turns a display helper into a crash. The function already uses an empty string as its default week value, so returning "" for bad input matches what callers get when nothing maps.

I'm adding two early exits. An isNullOrEmpty check at the top covers null and empty strings without even trying to parse. An elvis-return on the string2Date result covers strings that are present but fail to parse. The alternative is catching the exception around setTime, but that is blunter and could hide other errors. A test should cover null, "", a malformed string and a valid FORMAT_DATE2 date: the first three return "" and the valid date still returns the right weekday.